The feed's click listeners reach the bound post and the adapter context through inconsistent, unclear names (xxparseObject, aia, outer, owner). The "people who liked this post" listener should use the feed binder's standard type and post field, so it opens the likes screen for the right post.

Right now this likes listener holds an AIA$FeedBinder. On click it starts Peoplelikepostactivity from feedBinder.feedAdapter.mcontext, passes the post's object id under the lowercase key "id", and plays the Bungee swipe-left transition. The post lives in a field called xxparseObject, which says nothing about what it is. Sibling listeners are being moved to a FeedBinder type that exposes the post as post and the context through feedAdapter. Left alone, this class would still depend on the old binder type and field.

So I change the field and constructor parameter type to FeedBinder and read feedBinder.post.getObjectId(). I keep the "id" key, the target activity and the transition as they are, because Peoplelikepostactivity reads that key. The code that constructs this listener probably passes the new binder type now, but that still needs a look. A test should check that clicking puts the bound post's object id under "id" and starts Peoplelikepostactivity.